HeadphoneReceiver still reads the headphone model's device session and that session's address straight from fields. The model and BleDeviceSession are moving to accessor methods along with the wider Kotlin-style cleanup. The receiver needs to go through those accessors so it keeps compiling and matches the rest of the code.

In the disconnect path, the receiver takes the current session from model.device and compares session.address against the disconnected device's address with Intrinsics.areEqual. A null session counts as a null address. Both reads are direct field accesses. The surrounding code is moving from cryptic helpers like j_2 to the kotlin.jvm.internal.Intrinsics equivalents and toward normal Kotlin property accessors. I will switch the reads to model.getDevice() and session.getDeviceAddress(). The getter names have to match what the model and BleDeviceSession classes expose, and those classes still need a look to confirm it.

The null handling stays exactly as it is. A null session still maps to null, and areEqual still treats two nulls as equal, so a null device only matches a missing session or a session with a null address. The headphoneModel uninitialized check is untouched. A test should cover three cases: a matching address triggers the branch, a different address does not, and a null device matches a null session.